The journey tests currently press buttons by calling performClick() directly on views. That bypasses everything a real finger goes through: whether the view is actually on screen, visible, enabled and laid out where a touch would land. So a test can pass even when a user couldn't tap the control at all. The tests should press controls the way a user does, so that unreachable or hidden buttons make the test fail.

In CreateMpinTest, the flow picks the non-operative option through R.id.non_operative_selectButton inside the first child of contentView. It then types an email into the SmartEditText's innerEditText and presses continueButton. Both presses use performClick(), which calls the click listener regardless of layout or visibility. I want every press to go through a shared helper, Screen.tap, that sends a real touch at the view's on-screen position. The same swap is going into the other journey tests, such as DeviceOnboardingTest, MinorOnboardingTest and ForgotMpinSecurityQuestionsTest, so all the tests use one touch path and don't each carry their own version.

A touch at screen coordinates only means something if views have real sizes and positions. So the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so that Robolectric lays views out with real measurements. The text entry stays a plain setText, since what I'm checking is the press, not the typing. The Session.idle(2) waits stay between steps, as does the check on getNextStartedActivity. The test should still show that two real taps, the option and then Continue, lead to the next activity being started. If either button is off screen or covered by another view, the tap should stop that from happening.